When I tap my avatar on the account tab and pick a picture from a gallery app, the app sometimes crashes. This happens when the gallery hands back a content Uri but its data column gives no file path for the picture. This is common with cloud-backed or document-provider images. Instead of crashing, the app should refuse such a picture the same way it refuses a file that is not a jpg or png, by showing the "not a valid picture" dialog. Picking an ordinary picture should still upload it and show it as before.

In MineActivity's result handling for the avatar pick, the code queries the returned Uri for the MediaStore DATA column, reads the string at that column index, closes the cursor, and then calls endsWith("jpg") or endsWith("png") on it. A gallery is free to leave that column null. When it does, the endsWith call throws a NullPointerException and the screen dies. The file-type check is where the app decides between accepting the pick and showing the not_valid_picture message. Adding `path != null &&` at the front of that condition sends a null path down the same refusal route. That seems right to me, because a picture we cannot locate on disk is as unusable as one with the wrong extension.

I could try to recover the picture from the Uri's input stream when there is no path. But the rest of the branch relies on picPath being a real file path for decoding and uploading. Reworking that is a much bigger change than this crash needs, so for now I'll refuse and not try to recover.

For testing, AccountJobsTest already has anAvatarPickedAfterLoggingInOnTheTabIsUploadedAndShown. It inlines the whole gallery simulation: it taps mine_head, checks that an ACTION_GET_CONTENT intent was started, and registers a cursor on a content Uri whose getString returns the file path. It also registers an input stream for that Uri and delivers the result. I want a second test that runs the same dance with a null path, so I'll pull this into a helper, pickPicture(mine, path). The helper's cursor returns the path it is given. It registers the input stream only when the path is not null, since opening a FileInputStream on null would fail inside the test before the app code is reached. The existing test keeps creating the picture file itself and then calls the helper, so its behaviour stays the same.

The new test logs in as "11", opens the account tab, and picks with a null path. It asserts that the latest alert dialog's message equals the not_valid_picture string. That pins down two things: there is no crash, and the user sees the refusal rather than the upload dialog.

One edge case is worth a thought. The old check on the extension is still a plain suffix test, so a null path is the only new case covered here. I'm not changing what counts as a valid extension. I also won't touch the cursor handling beyond this check, though whether the cursor itself can come back null probably still needs a look separately.